The Lucene extension link-data wired integration tests (the shared base class and its simple, epic/story and subtask subclasses) still take the custom-fields helper as `CustomFieldsService` from `com.alnono.roadmap.jira.common.components.utils.customfields`. The rest of the code in that package now exposes this component under the name `CustomFields`. The tests should depend on that same type so they compile again and get the same wired component that production code uses. The tests should keep doing exactly what they do today.

The abstract `BaseLuceneExtensionLinkDataTest` imports `CustomFieldsService`, keeps it in the final field `customFields`, and takes it as the third constructor argument. Each concrete subclass takes the same type in its constructor and passes it straight to `super`. The custom-fields component in that package is now `CustomFields`, so these references have to follow, or the tests stop compiling and the wired constructor injection can no longer resolve.

The fix is a type swap only. I change the import, the field type and the constructor parameter in the base class. In `SimpleLuceneExtensionLinkDataTest`, `EpicStoryLuceneExtensionLinkDataTest` and `SubtaskLuceneExtensionLinkDataTest` I change the import and the constructor parameter type. The order of the constructor arguments stays the same everywhere, and so does the `super(...)` call. I also leave the field name `customFields` as it is, so subclass code that uses it needs no edit. The subtask test names its parameter `customFieldsService`. Renaming that would be tidy, but it adds churn with no effect, so I keep the type change small and leave the name. I could add a bridging alias type instead, but that would keep two names for one component, which works against the point of the rename.

I still need to check that every method these tests call on `customFields` exists on `CustomFields` with the same signatures. Those calls are in parts of the files I am not touching here. I also need to grep the other test modules for any remaining `CustomFieldsService` references. No new test is needed: the existing wired tests should compile, get the component injected, and pass unchanged, which confirms the type swap.